The long-press touch handling is hard to read. The fields `lastX` and `lastY` actually hold the grid row and column, not x and y, and the locals `canMoveX`, `canMoveY`, `i` and `j` hide what they mean. The same confusion appears in the floating view's touch handler. I want clearer names so the "same cell means still a tap" logic can be maintained without misreading it, and with no change in behaviour.

The listener divides the view into square cells of width `viewWidth / MOHUFANWEI`. It computes `i` from the touch Y and `j` from the touch X, then stores them in `lastX` and `lastY`. So `lastX` actually holds a row index derived from Y, and `lastY` holds a column index derived from X. On ACTION_MOVE, it compares `lastX == i && lastY == j`. If the touch is still in the same cell, it returns early. Otherwise it clears `isCick` and cancels the timer. The comparison is consistent, because both sides are swapped the same way, so there is no bug. The names simply invite someone to "fix" it into one. I am choosing a pure rename over reordering the computation to match the old names, because row and column are what the grid math really produces. I will use `touchX`/`touchY` for the raw coordinates and `row`/`column` for the cell indices, and assign the fields to match.

`FloatView` repeats the same pattern with `xxx`, `yyy`, `hxwidth`, `x` and `y`. I will rename it the same way, turning `hxwidth` into `cellWidth`, so both handlers read alike. The arithmetic stays exactly as it is, so any existing rounding behaviour of the cell width is preserved. A test should pin down that moves within one cell keep the press counting as a tap, and that crossing into another row or column cancels the long-press timer.